In the live audience screen, two anchor fields are misleadingly named. One called `pendingCover` holds the anchor's declaration, and one called `pendingName` holds the package name. Give them names that match what they store, so readers stop confusing them with the pending-PK fields around them.

In the bean-loading method of ShowLiveAudienceActivity, the two public fields take their values from the bean: `pendingCover` gets `bean.declaration` and `pendingName` gets `bean.pkgName`. They sit next to the real pending-PK state (`pendingUid`, `pendingToken`), so the names suggest they describe a pending PK opponent's cover and name. They don't. I'll rename them `declaration` and `pkgName` so they match the bean properties they copy. That is simpler than adding comments or moving them, and nothing about their behaviour changes.

Both fields are public, so other classes may read or write them by the old names. Adapters, dialogs and fragments that receive the activity probably do. I still need to search the project for `pendingName` and `pendingCover` and update every caller, or it won't compile. Nothing new needs testing. A build and a quick check that the anchor declaration and package name still show are enough.